Turning personalized recommendation off in the privacy settings does not last. The open recommend tab switches to its "personalized recommendation disabled" layout. But a recommend tab opened afterwards behaves as if the setting were still on. The switches live in a private map that nothing else reads. It is separate from the user's configs, which the rest of the app treats as the source of truth for these settings. The saved state should come from one place, so every screen opened later shows it. The privacy setting test should also prove that a later recommend tab sees it.

Right now ConfigManager keeps its own HashMap of switches. getSwitch reads from that map, and updateSwitch writes to it once the server request succeeds. The user's configs in UserConfigManager hold the same server-side settings, but ConfigManager never touches them. The result is two copies of PERSONALIZED_RECOMMEND that can disagree. That is probably why a freshly built recommend tab does not pick up the change. I'd rather not add more syncing between the two. Instead I'll drop the map: getSwitch will read UserConfigManager.getConfig(key)?.on() and fall back to the default, and updateSwitch will call UserConfigManager.update(key, "1" or "0") on success. The LOCATION_PERMISSION event post and the callback stay as they are. I still need to check that the config's on() matches the "1"/"0" encoding I'm writing.

In the test, I'll pull the code that builds the FragmentActivity hosting UserListFragment with tab_id "recommend" and tab_view_type 1 into a helper, recommendTab(). The existing test uses it for the first tab. After the dialog's positive button is clicked and the off tips appear on the first tab, the test builds a second tab. It then waits for the same disable tips there too. That pins down the persistence, not just the live notification to the already-open tab.

There is one edge case. UserConfigManager is process-wide state, so a value written in one test outlives that test. Once the switch is turned off, later tests in the same process would start with personalized recommendation disabled. tearDown therefore resets PERSONALIZED_RECOMMEND to "1" after stopping the server. It would be worth checking whether other tests flip switches through ConfigManager and now need the same cleanup.